The bound accessors on the two-double range types are inconsistent. Range exposes getLower/getUpper while Complex exposes getReal/getImaginary, even though callers treat both as a Range2. I want one plain accessor pair, lower() and upper(), across Range2 implementations, so generic code reads the bounds the same way. Hashing should use the standard library rather than a project helper.

Range holds two doubles and implements Range2. Right now it reads its bounds through getLower/getUpper in three places: the overrides, the Range2 branch of equals, and toString. Complex reaches the same interface through getReal/getImaginary, and OrderedRange uses the getter names too. I am switching everything to lower() and upper(). Both names carry meaning on Range and on any ordered variant, whereas real/imaginary only make sense for Complex. OrderedRange also needs a Range2 subtype for its bounds, so a new OrderedBounds interface extending Range2 comes along. Other implementers and call sites of the old names probably exist and still need a sweep.

For hashCode I am replacing HashUtils.hashDouble with Double.hashCode. This drops a project helper for the JDK method. I still need to confirm the helper computed the same value before I rely on hash stability anywhere.

The equals semantics must stay as they are:
- The Range2 branch compares with ==, so a NaN bound never matches and 0.0 equals -0.0.
- The Pair2 branch keeps its boxed comparison.

Tests should pin down that toString of Of(1, 2) still prints "<1.0,2.0>". They should also check equality against another Range2 built through the new accessors, plus the NaN and signed-zero behaviour of each branch.